The equalizer screen offers only the app's own controls. There is no way from it to open the system's equalizer panel, the one a device or an installed equalizer app provides, for the audio that is playing. Users who prefer that panel, or whose device's panel does more than the in-app sliders, have to find it some other way. The screen should offer a "System equalizer" entry that opens that panel for the player's current audio session. When no session is attached or no panel is installed, it should say so instead of failing.

The screen is a LazyColumn that starts with the equalizer switch row, followed by one slider per band, profiles, bass boost, virtualizer, limiter and balance. Nothing on it reaches the platform's audio-effect control panel. LaunchAudioEffectTask can already open that panel in mode 0, and otherwise it opens an output picker. It starts the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent for a session id, shows a no_equalizer toast on ActivityNotFoundException, and shows no_audio_ID when the id is -4. But it is written against an EqualizerModel that exposes playback.audioSession and outputRouter, uses an Action interface and helper utilities, and the screen's view model has none of those.

I'll adapt the task rather than write a second launcher. It will take EqualizerViewModel, implement Function0, and use plain Toast and ArraysKt in place of the old helpers. For the session id it will call host.getAudioSessionId(). In the output-picker branch it will call host.getOutputDevice(), which I still need to confirm exists on the view model. The session id has to live somewhere real. EqualizerManager sets it in attach, resets it in release, and treats NO_AUDIO_SESSION = -4 as "none", which matches the task's existing check. The view model forwards it as audioSessionId.

On the screen, a TextButton goes right after the switch row. It uses LocalContext.current and invokes LaunchAudioEffectTask(viewModel, context, 0), with the label from R.string.external_equalizer. The button stays enabled even when no session is attached, so that the user gets the toast. The test should navigate to the equalizer, wait for the label and for an attached session, and click it. It should then assert that the started activity's action is the panel intent and that its AUDIO_SESSION extra equals the manager's id.